The API endpoint the app talks to is fixed in the code. Both the single request URL and the list of fallback base URLs are hard-wired to the vendor's hosts. That makes it impossible to point a build or a run at another backend, such as a local or staging server, without editing the source. We want the endpoint to be overridable from outside, with today's hosts kept as the default. Two mis-cased property names in the same object should also follow normal Kotlin naming.

Right now `Constant` sets `REQUEST_BASE_URL` to a literal vendor URL. It also builds `base_url` as a fixed two-element list: a cn host on port 8077 plus the same https host. The code probably tries that list in order. I'll read an override from a JVM system property, `zlvpn.api`. `REQUEST_BASE_URL` takes the property's value or falls back to the current literal. When the property is set, `base_url` becomes a one-element list holding just that value. If it stayed two elements, a fallback could quietly send requests back to the real vendor hosts, which defeats the point of redirecting. When the property is unset, nothing changes. Reading it in the object initialiser means the value is fixed at first access. I'll accept that, since these fields are `var`s anyway.

In the same object, `Connected` and `AfterDisvpn` are capitalised like types. I'll rename them to `connected` and `afterDisvpn`. The preference key for `afterDisvpn` must stay "AfterDisvpn" so that values already stored are still read. Every caller of the old names across the project needs updating, and I still need to look for those. A test should pin down three things. With no property set, both fields keep their current values. With the property set, both fields use only that URL. The stored key for `afterDisvpn` stays the same.